The data-binding base classes for the loan-two home fragment store the bindable view model in a field whose name does not follow the `m`-prefixed convention the binding subclasses use. Subclasses cannot refer to it consistently. The stored view model should be reachable under the expected name so the layouts bind their lists correctly.

In LoanTwoHomeFragmentBaseBinding, the @Bindable field is declared as `loanTwoHomeFragmentViewModel`, and `getLoanTwoHomeFragmentViewModel()` returns it. Concrete bindings that extend this class, such as LoanTwoHomeFragmentBinding6, are being set up to assign and read the view model through `mLoanTwoHomeFragmentViewModel`. That is the naming data binding uses for bindable fields. With the current name, the setter and the generated getter would not line up.

The simplest fix is to rename the field to `mLoanTwoHomeFragmentViewModel` and have the getter return it. I keep the getter's public name so callers are unaffected. The same mismatch exists in LoanTwoHomeFragmentBinding7 and in LoanHomeFragmentBinding, where `homeVm` becomes `mHomeVm`, so I fix those together. Other subclasses that still read the old field name, or a different one such as `mViewModel`, need a look so they compile. A test should set a view model through the setter and check that the getter returns the same instance. It should also check that null clears it.